When two meeting cancellations are started back to back, the first one's result is handled with the second one's state. Its success or failure goes to the second caller's listener, uses the second meeting model, and follows the second call's reschedule flag. The error-report payload is also shared between cancelling and tagging a client, so an error report can carry data from the wrong request. Each cancellation should report to its own listener with its own meeting and reschedule choice. Each error report should carry the payload of the request that actually failed.

Today the cancel flow stores its state in fields of the interactor: onCancelTheMeetingLisner, contextCancel, isAndReschedule and meetingModel. AsyncTaskToSaveTheMeetingToServer is an inner class, and it reads those fields later, in onPostExecute. If a second cancellation runs before the first task finishes, it overwrites the fields, and the first result goes to the wrong listener with the wrong model and flag. The class comment already admits this. Data, the payload attached to error reports, is another shared field. The client-tagging call writes it too, so whichever request ran last decides what an error report contains.

The fix I am choosing is to snapshot the state when the task is created. I give the inner class final fields with the same names, initialised from MeetingIntractorImp.this. Because they shadow the outer fields, the existing bodies of doInBackground and onPostExecute pick up the copies without being rewritten. I also give the task its own Data field, so the cancel payload stays with the cancel request, while the tagging code keeps the outer Data for its own reports. I could instead pass everything through the constructor or the execute params. That would touch every use site and gain nothing, since the outer fields are assigned just before the task is built. This relies on the assignments happening before construction, and I still need to confirm that ordering at the call site. Both comments, the class doc and the note by the tag call, need rewording to match.

A test should start two cancellations with different listeners, models and reschedule flags, and let the first finish after the second starts. It should check that each listener gets its own result, with its own model and flag. A failing cancel should report its own payload, not the tag request's.